The ticker console code is cluttered with noise that makes it hard to read and review. It has redundant casts to CharSequence and View.OnClickListener, an unused View import, magic visibility integers, throwaway findViewById locals, and a seek bar that is named and wired as if it were stream fps when it controls ticker size. The code should be cleaned up so it reads for what it does, without changing behaviour.

In TickerContentView, customTickerText is passed to setText with a (CharSequence) cast, and the send listener is a lambda cast to View.OnClickListener. Both casts add nothing. The target types are already inferred, so the casts go. With the cast gone, View is no longer referenced here, and the View import can be dropped. I keep the existing behaviour as it is. The counter's 64 limit is still only a label, and the send action still passes customTickerText rather than re-reading the editor. The comments already say so, and I am not reworking either point in a cleanup.

The same pattern shows up next door. In TickerBasicView the seek bar is called seekBarFps and calls setStreamFps and getStreamFpsLive, even though it adjusts ticker size. I rename it and point it at ticker-size accessors. Those accessors need to exist on the live-setting view model, so that class needs a look. Elsewhere I replace the literals 0, 4 and 8 with the View visibility constants, drop casts on getInfoCardLive().getValue(), and inline the temporary locals. After building, a quick check should confirm that the seek bar still stores position plus 16 and that the send button still updates the live text.